Serializing or deserializing a ProductInformation whose autoRenewableItem is set does not go through the intended auto-renewable item serializer. It uses a nested platform-specific serializer instead of the standalone one that auto-renewable items should use. The data class also does not point at its hand-written ProductInformationSerializer. Product information, including its auto-renewable item, should round-trip through the intended serializers so the field is encoded and decoded consistently.

Right now ProductInformationSerializer refers to AutoRenewableItem.PlatformAutoRenewableItemSerializer in three places: wrapped in nullable in the element serializer list, and unwrapped in serialize for index 9 and in deserialize for index 9. Encoding of index 9 happens when shouldEncodeElementDefault is true or autoRenewableItem is non-null. The standalone AutoRenewableItemSerializer is the one auto-renewable items should go through, so I point all three uses at it and keep the nullable wrapper and the surrounding null checks as they are. All three have to change together. If the descriptor's child list and the encode/decode calls disagree, the serializer is internally inconsistent.

The ProductInformation class also carries a plain @Serializable annotation. That would probably have the plugin generate its own serializer rather than use this hand-written object, so I switch it to @Serializable(with = ProductInformationSerializer::class). I still need to check whether any callers rely on the nested PlatformAutoRenewableItemSerializer before assuming it can go. A test should round-trip a ProductInformation with a populated autoRenewableItem and with a null one, and confirm that field 9 comes back intact and that a null item is omitted when defaults aren't encoded.